The meal-part composables fail to compile after the editable-item helpers were reworked. Matching-choice lookup and price totals are now called on the item itself, and composable names follow PascalCase. The menu agent screens should build again and behave exactly as they did before.

In MealPartGroupWithItems I call findMatchingChoice(mealPartGroup) twice as a top-level function. The first call seeds the remembered selectedChoice, keyed on mealPartGroup. The second decides whether to show the modifier groups, together with editableItem.currentModifierGroupIndex being non-null. The lookup is now an extension on the group, so both call sites become mealPartGroup.findMatchingChoice(). The lowercase modifierList call also has to become ModifierList, which matches the Compose naming the rest of the code uses. I am keeping the logic itself unchanged. The condition still calls the lookup fresh instead of reading selectedChoice, and selectedChoice.value!! is still passed to MealPartChoiceHeading.

The same kind of update lands in the other card files. There, totalPrice(item) becomes item.totalPrice() and choice.choiceId becomes choice.id. Some parameter names are also renamed: MenuItemHeader's menuItem/totalPrice become editableItem/price, and label becomes text. A test should confirm two things. The modifier list appears only when a matching choice exists and a modifier group index is set. Selecting a choice still updates the price.